The in-memory search location store refers to its reactive types through short, unclear names such as a_2, o_2 and h_2. Readers cannot tell what the subject, the returned stream or the deferred update actually are. The store should use readable RxJava type names, matching the other in-memory stores, while keeping its behaviour exactly as it is.

Today the store holds a subject of SearchLocation under an unclear type, a_2. get() returns a hidden view of that subject as o_2. update wraps the onNext call in h_2, so the location is pushed only when the returned object is subscribed. isInitialized simply reports searchLocationSubject.f(). The neighbouring stores use the same three types as BehaviorSubject, Observable and CompletableFromAction, so I map them the same way here. That keeps the whole data layer readable in one consistent vocabulary.

This is a naming change only. hide(), f() and the deferred onNext stay as they are. update still declares nd.b_2 as its return type, written fully qualified. Elsewhere that type reads as Completable, so it probably wants the same name, but I leave it for now to keep this step narrow. A test should check three things: nothing reaches get() subscribers until update's result is subscribed, a later subscriber receives the latest location, and isInitialized behaves the same before and after an update.